Three things go wrong in the video/audio player screen. When a video is opened at a requested start time, rotating the device or coming back from the background jumps playback back to that time. When playback has reached the very end of the media, leaving the screen does not count as finished, so the audio notification is not cleared. And the playlist can change under the player when the file list is reloaded elsewhere. The screen also has to build against the shared player, listener, binding and util code in its current packages.

The screen hands the player a playlist in the branch that is neither a single file nor a single Uri. Today it passes `playlistHolder.files` straight from the injected `FilesRepository`. That is the repository's live list, which later fetches clear and refill. So `PlayerState.files` holds a list that another screen can rewrite, while the player's queue was built from it once, and `observeTitles`, which looks up names by `currentMediaItemIndex`, could report the wrong item. I want the player to own its list. I will take the caller's `"files"` extra when there is one, and otherwise a fresh `ArrayList` copy of the repository's list. Copying is cheaper and less intrusive than changing the repository to stop mutating in place.

The start-time seek lives on the resume path. Whenever `startTime` is non-zero, the code calls `seekTo(startTime)`, and that value probably comes from the intent's `"startTime"` extra. Every later resume reads the same extra and seeks again, which is the jump back. I will remove the extra right after the first seek, so later reads probably get the default of 0 and the seek is skipped. An alternative is a flag on the view model. But the intent is the source of the value, and clearing it there keeps one source of truth. One thing still needs checking: that a recreated activity after rotation really sees the changed intent rather than the original one. Returning from the background reuses the same instance, so that case is covered.

The finish check reads the position and the duration from `App.playerState`. It treats playback as finished when the position is past 97% of the duration and strictly below it. A position exactly equal to the duration, which is where the player sits once it ends, fails that test, so `CancelNotificationConsumer` is never attached. I will relax the upper bound to `<=`, so the end itself counts as finished. If both values are 0, the first comparison is still false, so that case does not move. The `else if (currentPlayed < totalTime)` branch stays strict. The equal case is now taken by the first branch, and it is worth confirming what it fell through to before.

The rest is integration. The activity will extend `AppCompatActivity` instead of the unclearly named base class. It will import the listeners from `app.player.listeners` and alias `PlayerBinding` and `ControllerBinding` to the existing binding names. `ControllerBinding` now exposes `exoFfwd`, `exoPrev`, `ivVolume` and related fields. Stateless listeners are probably Java singletons, so they are referenced as `ForwardClickListener.INSTANCE` and the like. `getDrawableCompat` and `loadBannerAd` become extensions, and `getItemMimeType()` becomes the `itemMimeType` property.

The listeners now live in another package, so they cannot reach private members. I will make `binding`, `controlBinding`, `viewModel` and `getAlbumArtUri` non-private. I will also rename `injectedViewModel` to `preferences`, since it is a `SortPreferences` and not a view model. Which listener needs which member still needs a look.

Tests should pin down five things. Resuming twice after an intent with a start time seeks only once. A position equal to the duration cancels the notification. A position just under the duration but above 97% still does, and zero duration does nothing. The player's playlist does not change when the repository's list is cleared after launch. And the `"files"` extra wins over the repository when present.